Some of our dependency-injection factories, including the one that builds the SqlCipherLibraryLoader from a Context, are typed against unclear names (sv.e_2, jx.a_2) instead of the standard factory and provider types. They should use those standard types so the component wiring type-checks consistently.

AppContextFactory implements sv.e_2<SqlCipherLibraryLoader> and holds a jx.a_2<Context>. Its get() calls provide(contextProvider.get()), so it builds a new loader on every call, and create() just wraps the constructor. The names sv.e_2 and jx.a_2 are unclear. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it will no longer fit the component that passes providers into it. I'll keep the fully qualified style this file already uses and not add imports. Only the types change. The get() body and create() stay as they are.

The constructor and create() signatures change too. Any caller that still hands in a jx.a_2 needs a look, probably the generated component. A test should create the factory with a counting Provider<Context>, call get() twice, and check that it gives two distinct loaders and that the provider is called each time.